The change-password screen has fallen out of step with the shared helpers it relies on. The database access, dialog, navigation and logout calls no longer line up with what those components expose, so the screen can't be trusted to build or behave. After a successful password change, the current user's locally saved login record should get the new password. The user should be logged out and told to sign in again, and the "find password" link should open the recovery flow. That keeps saved credentials from going stale and stops the next automatic login from failing.

Right now, on a successful submit, the screen fetches the saved login record through `DaoManager.getInstance().getQueryBuilder()`. It chains single-letter methods `a(...)` and `d()` keyed on a `UserId` property and casts the result to `UserLoginEntity`. It then writes back through `saveUserLogin`. It also uses an `mContext` field for the progress dialog and the confirm dialog. The "find password" row calls `ForgetPwdNavigator.openFindPassword`. It overrides `onSuccess()` on the logout callback and uses `getConfirmButton()` and `showMessage(msg, button)` on `ConfirmDialog2`. These no longer match the surrounding project, which has probably moved to per-table DAO helpers, a `context` field on the base activity, and a different dialog API. The sibling activities already use `context`, which supports that.

I will go through the user-login helper from `DaoManager`. I'll use its query builder with the standard `where(...eq(...))` and `unique()` chain on the `Uid` property, then save through the same helper. That drops the cast and the raw `WhereCondition` import, and it reads the same way as other greenDAO code. I'll keep the null check, because a user may have no saved record, for example after a third-party login. In that case nothing should be written. I'll keep the lookup keyed on `UserSession.getInstance().getUid()` so only the current user's row changes.

For navigation, `ForgetPwdNavigator.open(this)` replaces the old entry point, and `nextButton` is still disabled before the jump. The logout callback override becomes `onSuccess3`. That name is unclear, and it has to match whatever `AccountManager.LogoutCallback` declares, so I'll check that interface before relying on it. The dialog switches to `getOkButton()` for the click handler, which still starts `MainTabActivity`. It also switches to `showInfo` with an empty title, the same "需要重新登录" message and the "确定" button. I'll keep the dialog non-cancelable so the user must acknowledge the forced re-login.

A test should pin down a few things. After a response with `getRet() == 0`, the saved login row for the current uid holds the new password. When no row exists, nothing is created and nothing crashes. Logout is triggered, and tapping the dialog's button opens `MainTabActivity`. A non-zero `ret` should leave the stored password untouched. The find-password row should reach the recovery screen.